FederationPanel2 builds its status tables through the read-only table helper, but that helper's factory is now called createTable, not create. The panel's three call sites still use create, so the panel is out of step with the helper. They need updating so the panel compiles again and the explorer's status page still shows its instance and attribute tables.

FederationPanel2 makes three JTables through StatTable: _instanceTable and _attributeTable from ObjectInstancesModel instances, and a local _attributeTable from an anonymous table model whose cell-editable check returns false. All three call StatTable.create. The helper now exposes createTable(TableModel), which wraps the model in a plain JTable, plus a createTable(String[][], String[]) overload that builds a non-editable DefaultTableModel. It has no create method, so these calls no longer resolve. The fix is to rename each call to createTable(TableModel). Behaviour stays the same, because the panel keeps passing its own models.

I could move the third table onto the rows-and-headers overload and drop its anonymous model. That would mean rewriting how its data is built, which is more than a rename needs, so I leave it for later. Other callers of create probably need the same rename, and I still need to check for them. A test only has to confirm that the panel compiles and builds its tables with the expected columns.